On the child bar-code binding screen, tapping the scan button and scanning a child's record number does nothing visible. The scanned number is supposed to open a popup that asks for the child's birth date and relation, so the binding can be finished. That popup is built but never appears, which leaves parents with no way to finish binding from a scan. The scan flow should show the popup with the scanned record number in it, and the existing children test should cover scan-to-popup so this does not silently break again.

In ChildBarCodeBindFragment, the scan result arrives and the code builds a popup for the birth date and relation. It wires the buttons, including one that calls popup.dismiss(). Nothing ever calls popup.showPopupWindow(), so the method ends with a fully built popup that is never displayed. The fix is to call showPopupWindow() at the end of that method, once the listeners are set. Deciding to show it anywhere else would split the construction from its display for no reason.

The existing ChildrenJobsTest exercises manual entry: the required-text toast and the search call count. I want the scan path covered as well. The scanner can't run under Robolectric, so I lean on the jmb.scan system property. CaptureActivity probably reads it in test mode to return a fixed code; I should check that it really does. With the property set, the test taps img_child_scan_bind and takes the next started intent from the shadow. It then builds CaptureActivity with that intent and feeds its result code and result intent back to the binding activity through receiveResult. I clear the property in a finally block so other tests are not affected, even if a step inside the block throws.

After idling the main looper, the test should check that the popup text contains the scanned number 3201020012023000101. That pins down both that the popup shows and that it carries the scanned value. AppointmentJobsTest already has popupText() and clickPopup() helpers for these popups, and I reuse them instead of writing new lookup code. The test then taps 取消 to close the popup, so the later part of the test, which covers the 接种单位 row and location permissions, starts from a clean screen.

For edge cases: if the scan is cancelled, there may be no result intent. This test doesn't cover that, and the fragment's handling of a null result still needs a look. Also, the server search count should not change because of the scan.